The character counter under a text area is wrong when the page loads. An empty field does not start at the full allowed length, and a pre-filled field does not show the correct remaining count until the user types. The counter should be right from the start.

The text area takes `longitud` from the component and truncates it at any ".". It sets `inicial` only when `getValue()` is not null, as the length minus the value's length. With no value, `inicial` probably keeps its earlier default instead of the full length. That is one cause of the bad starting count. Assigning `inicial` from `Integer.parseInt(longitud)` before the value check covers the null case, and the existing branch still subtracts when there is text.

The generated script has the same fault. The trigger that refreshes the counter is written as `$(id).keyup()` with no quotes or "#". It also sits after the closing `});` of the ready block, so it may run before the handler is bound, with a selector that does not match the element. I will move the trigger inside the ready block, after the keyup binding, and write it as `$('#id').keyup()` like the other selectors. That reuses the existing handler, so I don't need a second copy of the counter text in Java. A test should render one text area with a null value and one pre-filled. For the null case, check that the initial count equals the length. For both, check that the script triggers keyup on `'#'+id` inside the ready callback.